In the recycle bin detail screen, every time the pager is rebuilt with new data, another page-change listener gets attached while the old ones stay. Page changes then fire several stale listeners that hold outdated item lists. Each rebuild should leave exactly one active listener, bound to the current data.

Right now `setupPager` sets a new `MediaListAdapter2`, jumps to `startPosition` without animation, and then registers a fresh `MediaPageChangeListener` built from `data`. Nothing ever unregisters the earlier ones. So if `setupPager` runs more than once, for example after an item is restored or deleted and the list is reloaded, callbacks pile up. Each one still holds the `data` list from its own call, and on a page change they all react, some against lists that no longer match the adapter.

I'll keep a reference to the registered `ViewPager2.OnPageChangeCallback` in a nullable field on the activity. Before registering the new listener, I unregister the previous one if there is one. On the first call the field is null, so there is nothing to remove.

I'm not switching to a single listener whose data gets swapped. That would mean changing `MediaPageChangeListener` itself, and replacing the callback keeps the fix inside this method.

Registration still happens after `setCurrentItem`, as it does now. That means the initial jump does not go through the new listener.

A test should call `setupPager` twice with different lists. After a page change, exactly one callback should be notified, and it should use the second list.